Under Robolectric's NATIVE graphics mode, the app tests sometimes abort the whole JVM. This happens when two image-loading threads decode a file for the first time at the same moment. The test setup should stop this race so runs finish reliably and no longer crash at random.

In the setup method of AppTestBase, the code reads the rxlocal.host property, parses the port and starts the PharmacyServer. After that the tests run, and the app's image threads start decoding files. Robolectric's native runtime fills its JNI class cache lazily, on the first file decode. If two threads hit that first decode at the same time, the JVM aborts. The fault is in Robolectric, so the app code is not where it should be worked around.

The cheapest fix is to warm that cache once, on the test thread, before any image thread can run. I'll call BitmapFactory.decodeFile at the end of setup. The input is the trust store path, which the same method already passes to PharmacyServer.start. It is not an image, so the decode probably returns null. That's fine, because only the cache-filling side effect matters. I'm assuming a failed decode still fills the cache, and that needs a check. A comment will explain why the call is there. No other file needs to change. The real test is that repeated runs with concurrent image loads no longer crash the JVM.